The readiness check in the download interactor declares a temporary boolean, assigns the big conjunction of request-finished flags to it, and then returns it. This is needless ceremony. It should read as a direct return of the condition, with behaviour unchanged, matching the cleanup of redundant locals and casts elsewhere.

Right now isContentCheckedAndDownloaded logs the state of sightReqFinished and the db versions. It then declares a local `flag`, fills it with a long && chain, and returns it. The chain checks that sightReqFinished has no false value (indexOfValue(false) < 0), along with toursReqFinished, companiesReqFinished, citiesReqFinished, countriesReqFinished, adsReqFinished, menuItemsFinished and the other finished flags. The local adds nothing. It is written once and read once, just like the split declaration of `images` and the redundant casts being cleaned up in other classes. So I return the expression directly and keep the comment about per-city sight requests above it.

I don't want to split the condition into early returns or a helper. That would change the shape more than a tidy-up calls for. Short-circuit order and the log call stay exactly as they are, so the result for every combination of flags is unchanged. Any existing test of the readiness logic should still pass. What matters most to pin down is that a single unfinished entry in sightReqFinished still makes the method return false.